The sign-in/sign-up screen no longer lines up with the modules around it. The email login dialog, the one-shot event helper, the view model's event stream and the sign-in helpers have all moved or been renamed. The screen needs to build again and behave as before. The email login dialog must still appear once per event and be tracked as an email-login screen view. Submitting must still log in, and the license and terms buttons must still navigate.

Right now the screen imports rememberConsumable from common and reads viewModel.emailDialogEvent. It calls LoginDialogScreen.showLoginDialog with onSubmit, onLicensesClick and onTosClick, and it pulls SignInSignUpContent from login. Those references no longer match where things live. The consumable helper now sits under app.report.ReportDialogs. The dialog is a composable, ShowLoginDialog, in app.login, and it takes onClickLoginButton, onClickLicenseButton and onClickTosButton. The view model probably exposes its events as eventFlow. I'm repointing the screen at these rather than adding adapter shims, because sibling files such as the nav host and SetupEventsCollector are being moved onto the same names.

The sign-in helpers in the signin package are plain extensions on SignInSignUpViewModel now; resetAccountWithNavigateFirebaseAuth, for example, no longer uses a context receiver. So I import login, resetAccountWithNavigateFirebaseAuth and showEmailLoginDialog under aliases. The existing call viewModel.signInLogin(email, password) should then resolve without touching the body. Login still launches in viewModelScope with the view model's exceptionHandler. License and terms still call transitionTo with LicenseDestination and BrowseTosDestination.

One thing to watch is the event flow. The firebase-auth collector filters nulls out of its eventFlow, so this one may also start out null. That probably means rememberConsumable has to tolerate an empty value and show no dialog for it. A test should pin down that the dialog appears exactly once per emitted event, not again on recomposition. It should also check that the screen view is tracked when the dialog is shown and that each of the three callbacks reaches its intended view-model action.